In the kelurahan screen activity, two private methods have names that do not match what they do. The one that loads the kelurahan list from the repository is called as if it applied a locale. The one that creates and attaches the pager adapter is called as if it checked padding. Anyone reading or changing the startup flow is misled. The methods should carry names that describe their actual work, with no change in behaviour.

At startup the activity calls readIntentExtras, then reserved, then applyLocale. Despite its name, applyLocale asks repository.loadKelurahanList for the kelurahan list. Its callback replaces the community from the intent with the first loaded entry and then calls needsPadding. After that it calls updateJoinButton with kelurahan.isJoin(). needsPadding has nothing to do with padding: it builds a KelurahanPagerAdapter from kelurahan, getFragmentManagerCompat() and mToolbar, sets it on mPager, and sets how many pages stay alive. The names mislead, and the comments make it worse. The ordering comment in onCreate says applyLocale relies on the community and repository that readIntentExtras sets, which reads oddly for a locale step.

I'll rename them to loadKelurahan and setupPager, and update the three call and comment references: the ordering comment, the call in onCreate, and the call inside the callback. I'm only renaming, not moving code or reshuffling calls, so the order readIntentExtras, reserved, load and the order setupPager then updateJoinButton stay as they are. Both methods are private, so no other class can refer to them. A search for the old names should come back empty. Nothing new needs a test. Any existing check that the pager is filled after a successful load should still pass.